The test methods in BlocksTest, and in the sibling test classes for entities, animations, menus and items, all carry a prefix such as j4, j7, j12 or j22 in front of the behaviour they check. The prefix means nothing to anyone reading a report, and it makes the names harder to scan. Several numbers are shared between classes too, so it does not even work as a unique label. Rename the tests so that each name only describes the behaviour it verifies. Test bodies and assertions must not change, so the suite checks exactly what it checks today.

Every test in BlocksTest is named with a "j" plus a number, followed by a camel-case description: j4KindsByIdAndPlacement, j5ButtonsPressAndRelease, j7ReactorRightClick, j22CropIsGoneOnceItsFarmlandIs, and so on. The numbers group tests loosely. Both j4 tests are placement checks, and both j7 tests are about the reactor. The description that follows already says what each test checks, for example that the door and the rose occupy two blocks, that the conveyor turns around when redstone ends, or that the pot only stays on the lit oven. The prefix only adds noise to the name.

The numbering is also not unique across the suite. j12 appears here on potStaysOnlyOnTheLitOven and in MenusTest on the pot-cooking test. j11 covers the table's random tick here and the portal button in MenusTest. j22 spans crops here and seeds in ItemsTest. j19 and j20 each appear in both EntitiesTest and ItemsTest. A reader who sees "j22" in a report cannot tell which class or feature it refers to without the rest of the name, so the prefix does not even work as a label. I want the names to describe behaviour and nothing else.

There are two obvious alternatives. One is to keep the numbers and make them consistent. The other is to move the grouping into JUnit's DisplayName or Tag annotations. I am choosing neither. The classes already group the tests by area: blocks, entities, menus, items, animated content. Inside BlocksTest, related tests sit next to each other and share vocabulary such as "reactor" or "crop", so the grouping survives without any marker. Adding annotations would keep the same meaningless identifier under another name. The simplest result is to strip the prefix and lower-case the first letter of the remainder, so the names follow the usual Java method convention.

The edge case to check is a name collision. Once the prefixes are gone, two tests in the same class could end up with the same name. In BlocksTest the remainders are all distinct: reactorDrivesCableOrExplodes and reactorRightClick differ, and so do seedlingNeedsFarmlandAndLight and cropIsGoneOnceItsFarmlandIs. The hat tests in ItemsTest also stay distinct. Cross-class duplicates like the two pot tests do not matter, because each lives in its own class. I also need to confirm that nothing refers to these methods by name, such as a method-order setting, a build filter or a script. If the execution order was meant to follow the numbers, renaming could change the order. The bodies should probably not depend on order anyway, but it needs a look.

Beyond BlocksTest, the same rename has to go through EntitiesTest, AnimatedTest, MenusTest and ItemsTest. If only one file is cleaned, the suite is left half-numbered, which is worse than either style alone. Each rename there follows the same rule, for example j23EggsSpawnTheirMobs becomes eggsSpawnTheirMobs and j26ParticleLivesFor62AndSpinsFaster becomes particleLivesFor62AndSpinsFaster. The SuppressWarnings annotation on the particle test stays where it is.

No new test is needed, since behaviour does not change. What I need to confirm is that the whole suite still compiles and that every renamed method still carries its Test annotation. The same number of tests should run, with the same outcomes as before. The bodies of tests such as cableFollowsRedstone and showerDrips stay exactly as they are, so any change in results would point to a mistake in the rename rather than in the mod.